The layout-config code links constrained elements vertically through an opaque static helper, `f_2.a(scope, constraint)`. Call sites give no hint of what it does. Every call site across dashboard, moving map and about screens should read as a clearly named extension call on the constrain scope.

In ExpandLinkConstraintsBlock, invoke first hands `link` and the ConstraintMarginSet to `f_2.a`, then assigns bottom, start and end. The comment already leans on that ordering, so those assignments are the ones that stick. The trouble is the name: `f_2.a` says nothing, and the same unclear call repeats in ZoomButtonConstraintBlock, MapRectBarrierConstraintBlock, PromotionStartLink, SpeedBarHideMargins and the about screens. I want `link.linkVertical(constraint)` as an extension on the scope, imported from androidx.compose.foundation.layout, so the receiver is the scope and intent is visible.

I'm renaming only the vertical-linking helper, not `e.b`, `d.d` or `a_2.c`. Keeping it a scope extension preserves argument order and call position, so the ordering comments stay true. The helper's declaration and the unshown call sites still need updating. A test should confirm that after invoke the bottom stays bottomAnchor and the explicitly assigned start and end win.